Text boxes on the editor frame misbehave in three ways. Dragging the rotate handle turns the box around the wrong point, so a second turn does not continue cleanly from the first once the box has moved or turned. Pressing close empties the box but leaves it attached to the frame. The drag listener is attached from a separate thread, so a newly added box may not respond to a drag right away. Boxes should turn about their own pivot, be removed entirely on close, and be draggable at once.

In AddText, the rotate listener reads its window location from `v.parent`, the rotate handle's container. That container probably moves and turns with the box, so the reference frame shifts under the gesture. The pivot is `leftMargin`/`topMargin` plus half the rotate handle's size, not the point `View.rotation` actually turns around. One turn from a fresh box can look right, but after a move or an earlier turn the angle comes out wrong. Close calls only `removeAllViews()`, which leaves an empty layout in the frame. The drag listener is installed inside `thread.start()`. That is why the tests poll with `waitForTouchListener` and sleep, and it also means a view listener is set off the UI thread.

I will take the location from `multiTextView.parent`, which neither moves nor turns with the box. The pivot becomes `x + pivotX`, `y + pivotY` in that parent's coordinates. Touch and pivot then share one stable frame. `startDegree` from `multiTextView.rotation` keeps each move relative to where the gesture began. For the listener, I keep the existing runnable but call `thread.run()` so it executes synchronously. This is a smaller change than restructuring it. The helper and its calls in the tests can then go. Close will also remove the box from its `ViewGroup` parent.

The test should drag the box first, then turn it twice using the real pivot, and expect 90 then 180. After close it should check that the frame's `indexOfChild` for the box is -1.